Several method names in the shared UI helpers are misspelled, and every screen that uses them has to repeat the typos. The loading-dialog helper on the base activity and base fragment is called dissMissLoading. The dialog builder's text-input setters are setMsgEdiText and setHintEdiText. These names are hard to find by search, easy to mistype, and confusing for anyone new to the codebase. Please give them correctly spelled names, dismissLoading, setMsgEditText and setHintEditText, and update every caller across the app. No screen should behave any differently afterwards.

The personal data screen uses both misspelled helpers. Tapping the real-name, ID-card, nickname or signature field opens a MyDialog via builder(). Each chain sets a title, then calls setMsgEdiText with an empty string and setHintEdiText with a prompt, and then adds the cancel and confirm buttons. The avatar upload callbacks call dissMissLoading in both onResponse and onFailure. The user-info update callbacks do the same.

The only problem is the spelling. These methods live in shared base classes and in MyDialog, so the typo spreads to every caller. The fix is to rename the declarations and all call sites together. BaseActivity and BaseFragment each declare dissMissLoading as protected open, and MyDialog declares the two setters. I will rename all of them and update each screen: this one, settings, friend apply, enterprise, login, register, publish packet, and others.

I could instead add correctly named methods and keep the old ones as deprecated aliases. I prefer a clean rename, because these are internal members and not a published API. Keeping aliases would leave both spellings in the code, and the misspelled one would likely keep being used. Since dissMissLoading is open, the real risk is a subclass that overrides it under the old name. After the rename, the compiler rejects that override, because it no longer overrides anything. I still need to check for such overrides and rename them too.

The bodies must stay exactly as they are. dismissLoading still dismisses the dialog only when myLoading exists and is showing. The setters still set the text or hint and make edtMsg visible. In this file, the order of calls around dismissLoading stays the same. On a response, the update callback shows a toast, dismisses the loading dialog and finishes the screen. The upload callback dismisses before it parses the body. The existing comments about Retrofit returning a null body for non-2xx responses still hold, and I will leave them untouched. The confirm listeners and their content handling stay as they are.

Any place that still uses an old name will fail to compile, so a full build of every module is the real check. I also want a text search for dissMissLoading, setMsgEdiText and setHintEdiText. That search covers anything the compiler won't catch: reflection or string references. I also need to check whether other screens not touched yet call these methods.

Existing tests need no changes in behaviour. A test could still pin down two things. First, dismissLoading on a base activity with no loading dialog shown does nothing and does not throw. Second, after setMsgEditText or setHintEditText, the dialog's edit field is visible with the given text or hint. A quick manual run of the personal data dialogs and the avatar upload should show the same prompts and the same loading behaviour as before.